In the add-device case-opening screen, tapping the camera or XT option when no earlier selection exists plays the correct tutorial video, but the selection is not remembered. Later logic that depends on which camera type was chosen then sees the wrong or an unset value. The fragment should always record the chosen type.

In each click handler, the code checks some prior condition. One branch plays the camera or XT video, and the else branch plays the same video. I only have the inner branch's tail and the else. Probably the inner branch sets currentCameraType as part of switching between types, but the else branch, taken when nothing was chosen yet or the condition otherwise fails, never assigns it. So the first pick leaves currentCameraType stale or null even though showCameraPositioningTutorial runs and the matching video plays. Anything downstream that reads currentCameraType, such as the next step or a later toggle, then acts on the wrong type.

The smallest fix is to assign CameraType.CAMERA or CameraType.XT in each else branch, matching the video it loads. I could hoist the assignment above the if, but that might change the comparison the outer condition makes against the old value, so I keep it local. A test should pin down that a first tap on either option sets currentCameraType to match, and that switching between options afterward still works.